When a satisfaction rating is posted and the server's reply is not valid JSON, the caller is never told anything. The screen can then wait forever on a request that has finished. Every outcome, including an unreadable reply, should reach the callback, so the screen can move on.

Today postSatisfaction parses the reply in its response listener. On a parsed reply, the result reaches the callback 500 ms later through a Handler created in the listener. A "state" of "1" counts as success, and any other state goes to onDownloadStatus with a null error and code 0. The JSONException branch only prints the stack trace, so a garbled body gets no reply at all, even though the doc comment says every outcome reaches the callback.

I'll have the catch call onDownloadStatus(null, 0) directly. That reuses the "other state" signal that callers probably already handle, so they need no new case. I'll call it at once rather than through the delayed Handler, and reword the comment to say so. I still need to check that nothing can throw JSONException after the Handler has posted, so the callback never fires twice. A test should feed a non-JSON body and assert exactly one onDownloadStatus(null, 0).